Callers holding values that may be null, such as a device or advertising id that may be unset, cannot pass them to the user-tagged event logger, because it only takes non-null string values. It should accept nullable values and still send every key, with a missing value sent as "null".

Today logEventWithUser on a nullable Context takes a Map<String, String>. It copies the map with toMutableMap, adds user_type only when the key is missing, and always overwrites user_id. Any caller whose values might be null has to filter or coerce them first, and each call site would probably do that differently, so the same event could arrive in the analytics backend with a key dropped or with a differently written empty value.

I will widen the parameter to Map<String, String?> and build the copy with mapValues, turning a null into the literal "null" before making it mutable. The params map stays non-null, so the user_type and user_id handling works as before, and the caller's map is still never changed. Dropping null entries would lose keys, so I keep them. One edge case is a caller that puts a null under user_type. That key is present, so it is sent as "null" and not replaced by getUserType(). A test should cover that case, check that other null values arrive as "null", and check that user_id is still overwritten. I also update the KDoc, and existing callers still compile unchanged.